At checkout's pickup (and delivery) step, a window whose quote can't cover the whole cart says how many items are unavailable and offers a "View items" button, but tapping it does nothing. Shoppers can't find out which items they would lose by choosing that window. Tapping "View items" should show a dialog with the unavailable count as its title and the names of the left-out items.

Right now `onViewItemsClicked(quoteItems, position)` in PickupQuotesFragment is a no-op, and its comment claims the row itself names the items. The row only carries the count label, though. The callback already receives the window's `Items`, whose `excluded` entries carry UPCs, but no names. To get the titles I have to match those UPCs against the cart. So I want the view model to own a suspend `unavailableItemTitles(items)`. It reads the fulfillable pickup cart through `cartHelper.getCartItemList(storeId, BasketType.FULFILLABLE, ModalityType.PICKUP)`, keeps the lines whose UPC is in the excluded set, and returns their `displayTitle`s. It treats a null `excluded` as empty. The fragment launches on `lifecycleScope` and shows an AlertDialog. The title reuses the `partial_items_available_for_time_slot` plural with the count, the message is one title per line, and there is an OK button from `common_ok`. I base the count on the resolved titles, not the raw excluded list, so the dialog stays consistent with what it lists. DeliveryQuotesFragment has the same dead callback, so it and its view model get the same treatment with `ModalityType.DELIVERY`.

A test should put two items in a pickup cart and mark one out of stock. It should then check that the row label reads "1 item unavailable at this time", click "View items", and assert that the dialog's title matches that label and that its message is exactly the sold-out item's title.